The store cover screen misbehaves in several ways. Tapping upload before any picture has been chosen tries to upload anyway. Returning from the camera or gallery without a usable file path can crash the screen. Square images are never scaled down when compressed. If the upload request fails, or the server answers with anything other than success, the progress dialog keeps spinning forever and the user gets no feedback.

The screen should ask the user to pick an image first, report a failed image pick instead of crashing, handle square images, and always close the dialog with an error message when the upload fails.

Right now the upload button's click handler calls initProgressDialog and then uploadStoreCover, whether or not picPath1 has ever been set. In onActivityResult, the camera branch calls file1.toString() without checking anything. The gallery branch takes cursor.getString(column_index) and passes the result straight to new File. Either path can throw if file1 is null or the cursor gives back no path, which can happen with some gallery providers. I want early returns with a Toast in each spot: "请先选择图片" on the button, and "选择图片文件出错" in both picker branches. That keeps picPath1 null, so the button guard catches any later attempt to upload.

In compressImageFromFile, the branches test w > h and w < h. When w equals h neither branch fires and be stays 1, so a large square image is decoded at full size. Changing the second condition to w <= h makes square images scale by height. Because the image is square, scaling by height gives the same factor as scaling by width.

In the upload callback, onError is empty. The response handler only acts when state equals "success", in which case it calls uploadStoreCover again. A non-success state does nothing and a JSONException only prints a stack trace, so loadbar is never dismissed. I'll dismiss loadbar and show a Toast in each failure path, using R.string.net_error for transport errors and R.string.server_error for a bad state or unparseable JSON. I still need to confirm that both string resources exist. I'm leaving the success path alone, since it hands control back to uploadStoreCover.

Things to check when testing:
- Pressing upload with no image shows the toast and opens no dialog.
- Cancelling or breaking a camera or gallery pick shows the error toast and does not crash.
- A large square image comes out downscaled.
- A network failure, a non-success state, or malformed JSON each close the dialog and show the right message.